In the QuestionJobsTest case that checks penalty scoring, the map built for a multiple-choice answer that is handed in again unchanged is called `mc`. The name says little and clashes with the German wording around it, such as "Mehrfachauswahl". The variable should get a clear, descriptive German name so the test reads the same way as its comments. Test behaviour must stay exactly as it is.

The test builds a `Map<String, Object>` for question 103 with an empty dataset. It has one sub-question "Q0" with `scoreAnzahl` 1 and four inputs, two of them flagged with `serverCB`. It passes that map to `score` both as the answer `a` and, serialized through `om.writeValueAsString`, as `lastAnswer`. It then asserts that `scoreAnzahl` stays 1. The comment right above says "Mehrfachauswahl unverändert wieder abgegeben", but the variable is the cryptic `mc`. I'm renaming it to `mehrfach` so it matches the comment and the other German identifiers nearby like `sqAntworten` and `antworten`.

This is purely a rename. The map contents, the call to `/question/open/test_score_penalty` and the assertion on `w` all stay the same. Both places that use the variable must change together: the answer value and the `lastAnswer` serialization. If one is missed it won't compile, or worse, it could point at another variable. `mehrfach` must also not collide with any other local in this method, and `w`, `r` and `all` show no clash. No new test is needed. The existing assertion keeps checking that an unchanged resubmission adds no extra input.